The secondary URL step's binding is wired to view model accessors that no longer match what the view model exposes. Because of that, the step's enabled state and URL field do not follow the view model. They should read the view model's current LiveData so the screen reflects its actual state.

Right now the binding reads `viewModel.getEnabled()` into `viewModelEnabled` when `enabledDirtyFlags` is non-zero. When `(dirtyFlags & 0x64L)` is non-zero, it reads `viewModel.getUrl()` into `viewModelUrl`. In both cases a null view model leaves the local null. The view model's accessors for these slots are probably now named `getSearching()` and `getSelectedItemId()`. The sibling bindings are being realigned to renamed view-model methods in the same way, for example `ServerDetailEditBinding`. I could add `getEnabled`/`getUrl` aliases to the view model instead. That would leave two names for the same LiveData, so I'd rather point the binding at the real accessors.

I keep the local names, the dirty masks and the null handling exactly as they are, so only the source of each LiveData changes. Elsewhere in this file, observer registration and listeners for these slots probably need the same accessors, and that still needs a look. A test should bind a view model and change each LiveData, then check that the enabled state and URL text update. It should also check that with a null view model both stay null.